Several fields on the per-player state object have names that don't match what they hold. Examples are `hasMapLoaded`, `restartX` and `attackStartX`. Readers of GameScreen misread the clan-check gating and the chat-drop rule. Rename them to describe their real purpose so the game logic reads correctly, with no change in behaviour.

In GameScreen's update path, `updateClanCheck()` runs only while `PlayerState.current().hasMapLoaded` is false. That flag really marks whether the player has entered the world, so I'm renaming it `worldEntered`. In the chat send path, a message whose box id equals `restartX` is silently dropped. That value identifies a channel that is closed, not a restart coordinate, so it becomes `closedChannel`, and the comment above it changes to match. The movement comment still talks about `attackStartX`, but the code assigns `velocityX`. I'll correct the comment so it names the field that actually carries the direction sign.

This is a pure rename. The conditions and the values assigned stay exactly as they are. The field declarations and every other reference across the project need updating too, probably in PlayerState and its callers. Compilation will catch any reference I miss. A test should confirm that chat to a closed channel is still dropped and that the clan check stops once the player has entered the world.